Several locals, lambda parameters and method parameters in LiveCategoryCtrl carry meaningless names such as guid1, c1, b1, e1, e2, e3, f1, f2 and x1. Readers have to trace each one back to learn what it holds: the stored recommended SKU guid, a view holder, a favorite flag, an error, a callback, or a loop index. The wanted outcome is that every such name says what it holds. Behavior, public signatures and log output stay exactly as they are today. This is a readability cleanup so later work on category filtering and the favorite-looks tab is easier to review.

The class works, but its variable names tell the reader nothing. In the category setup, the result of QuickLaunchSettings.getRecommendSkuGuid() lands in guid1, is checked with TextUtils.isEmpty, and is passed to ConsultationModeUnit.AiRecommendHelper.filterCategoriesBySku. The anonymous ItemTriggerListener gets its view holder as c1. The two favorite-checker call sites name the boolean b1 and the error e2 or e3. The static and instance error handlers take e1. The FavoriteChecker interface declares its consumers as f1 and f2. The adapter's two position-lookup loops count with x1, and the abstract bind method takes b1. None of these names reflect their purpose.

The fix is a straight rename, one name per role. The guid becomes recommendSkuGuid, which matches the getter it comes from. The trigger parameter becomes viewHolder. The boolean lambda parameters become hasFavorite, the same word the checker method uses. Throwables become e, the usual Java convention. The interface consumers become onResult and onError, so their order is clear from the names. The loop counters become i, and bind's parameter becomes item, since it is a CategoryItemBase. Each name stays local to its scope, so shadowing is the only risk. The lambdas inside hasFavorite calls are nested in methods with no local e or hasFavorite, and the loops use no outer i, so I don't expect conflicts. The compiler will catch any I missed.

I could also collapse the block-bodied lambdas into method references such as this::onFavoriteChecked. I'm keeping the lambdas. The handlers declare throws Exception, and io.reactivex.functions.Consumer allows that, so a method reference would probably compile. Still, it is a separate change, and for the static onFavoriteDotError it would change the form of the call. A pure rename keeps the review trivial.

Renaming parameters of an abstract method and an interface method does not affect implementers or callers in Java. Parameter names are not part of the signature. Subclasses of the view holder can keep whatever names they use in their bind overrides, and implementations of FavoriteChecker are unaffected. I might rename those overrides later for consistency, but it isn't required. The log messages, "initFavoriteLooksRedDot error: " and "mTabFavoriteLooks onClick error: ", stay byte-for-byte the same, and only the variable passed as the throwable argument changes name.

The control flow has to stay identical. The SKU filter is still skipped when the guid is empty and still runs before the AI recommend filter. The trigger listener still shows the hint when teach mode is active and control is not allowed, otherwise calls selectCategoryAt with the holder's position and true, and returns true either way. Both lookup loops still return the first matching index or -1 when the adapter is empty or nothing matches.

No new tests are strictly needed, because behavior is unchanged. Any existing tests for category filtering and the favorite tab should pass untouched. If coverage is thin, a useful test would pin down that the position lookup returns the index of the first item whose category (or tab) matches, and -1 for an empty adapter. Another would check that the error path of the favorite tab click still reports FAVORITE_LOOKS to the listener.